The office correction screen fails in several ways with no feedback. If a save response can't be parsed, or the state list fails to load, nothing tells the user. Saving before the states have arrived can crash on an out-of-range state index. If Play Services can't open the map picker, the screen stays stuck thinking the map is opening. A missing "ofc_state" extra crashes the state lookups. The location client is never released when the screen closes. I want each of these to either fail gracefully with a short message or recover, so users aren't left confused or crashed.

In saveOffice the code fires request 51 and parses the response inside a try whose catch is empty. The comment above the parse even admits that a bad response is dropped silently, with no toast. The state-loading callback has the same empty catch. In both cases a server hiccup or a malformed body leaves the user staring at a screen that did nothing. I'll put a short toast in each catch ("Unable to save office", "Unable to load states") and update the comment so it describes the new behaviour. A dedicated error path per field would be tidier, but the whole block already sits in one try, so a single message per catch is the proportionate fix.

saveOffice also reads into states using selectedStateIndex. If the state request hasn't returned or has failed, the list can be smaller than that index. I'll guard at the top of the method: when selectedStateIndex >= states.size(), show "State list is not loaded" and return before building the task. That comparison also covers the empty-list case. It doesn't cover a negative index, which I believe can't happen here but is worth a look.

The map picker sets a mapOpening flag, probably to stop the picker being launched twice. Both Google Play Services catch branches only print the stack trace, so the flag stays true and later taps probably do nothing. Resetting mapOpening to false in both catches fixes that. findStateName and findStateIndex call equals on extras.getString("ofc_state"), which throws if the extra is absent. Flipping the comparison so the state's own id calls equals makes a null extra simply fail to match. The methods then fall back to "" and 0. This assumes getStateId is never null, which the parsing code should confirm.

The activity creates apiClient but never disconnects it. I'll add an onDestroy that disconnects it when it isn't null, then calls super. I'm not touching onStop or onPause, because I haven't checked whether connect happens in onCreate. Tests should cover:
- saving with an empty state list shows the toast and sends no request
- a malformed save response shows "Unable to save office"
- a failed states load shows "Unable to load states"
- a missing ofc_state extra yields "" and 0 without crashing
- after a Play Services exception, the map can be opened again